Every Robolectric test that talks to the test server repeats the same setup: initialise AppEnv with the app's package, key and channel, start TestServer, sign in a phone number, then copy the uid and token into UserUtils. The boilerplate is duplicated and easy to get subtly out of order. I want a single shared way to start the app against the test server and sign in as the app user, so each test's setup is just a couple of clear lines.

In DynamicFeedTest, setUp calls AppEnv.init with RuntimeEnvironment's application, "com.ralratra.laiyu", "key", 1 and "wedding". It then starts TestServer, signs in "13800000004", and pulls the uid and secret.token out of the JSON into UserUtils. ShareTest, RecommendTest, CPScreensTest, DynamicScreensTest, HomeTabsTest and the service tests all carry near-identical copies, and the order of setUid and setToken already differs between them. I want TestServer.startApp() to cover AppEnv.init plus the server start, and signInApp(phone) to sign in and install uid and token. signInApp should still return the sign-in JSON, and a token(...) helper should extract the token for the tests that keep it. GiftServiceTest signs in a second account only to get a token, so plain signIn has to stay as it is.

Here the test only needs the signed-in session, so setUp becomes two calls. The AppEnv and UserUtils imports go away. CPScreensTest still calls FrescoImageLoader.init, so startApp must come before it. The existing feed assertions for user 13800000004 should keep passing, and that shows the helpers set up the same state as the old inline code.